On the My Account screen, tapping Log out or Refresh data, or flipping the profile, email reminder or email announcement switches, is unreliable. The handlers touch the UI from off the main thread, so the loading indicator and follow-up UI work can misbehave or crash. Also, every time the screen resumes it piles up another set of listeners that never go away until the screen is destroyed. These controls should respond once per user action, update the UI correctly, and not build up stale subscriptions across resumes.

Right now onResume calls setupViews(presenter.eventConfig) every time, and each pass adds new RxBinding subscriptions to compositeDisposable for the three switches, log_out and refresh_data. A view holds only one listener, so only the newest subscription gets events. The older ones stay in the composite until the activity is torn down, along with the views and config they captured. Each stream also goes through debounce(300, TimeUnit.MILLISECONDS). Since no scheduler is given, it emits on RxJava's computation scheduler. So the subscribe blocks call showLoading(), which touches views, from a background thread. That is probably where the crashes and odd loading states come from.

I'll clear compositeDisposable at the start of onResume, before setupViews runs again, so each pass replaces the previous subscriptions. I'm using clear and not dispose because the container has to stay usable for the subscriptions added right after. I still need to check whether anything else in the activity adds to the same composite outside setupViews, since that would be cleared too. I'll also put observeOn(AndroidSchedulers.mainThread()) after each debounce. Passing a main-thread scheduler to debounce would be the other option, but observeOn keeps the timer off the main thread and only moves the handler onto it. The onResume comment also needs rewriting, because it describes the accumulation as expected.

Log out has a second gap. The presenter's logOut nulls the interceptor host and only restores it on success, so on error the spinner stays up. That handler also needs to restore the host, hide loading and show an error. A test should resume the screen more than once, toggle a switch, and check that the handler runs once on the main thread. A failed log out should leave the UI usable.